The weekly-forecast adapter is out of step with the shared list-adapter base class and the formatter helpers it relies on. It still uses the old names for the layout hook, the refresh call and the weather-icon lookup, and its click handler reports the position through an unclear helper, q(). The adapter should follow the current base-class and formatter conventions so it compiles alongside the other adapters and keeps reporting the right clicked row.

At the moment WeatherDailyAdapter overrides getLayoutResId to return R.layout.item_daily. setTimeZoneId updates the static timeZoneId and then calls refreshItems(). The ViewHolder picks the summary icon with WeatherFormatter.getIconResId and passes q() to listener.onItemClick. The other adapters are moving to one shared vocabulary: the hourly adapter and DailyAdapter now override getLayoutId, use getWeatherIconRes, and the hourly one calls notifyDataSetChanged() after changing its time-zone offset. So I'm aligning this adapter the same way. The override becomes getLayoutId. The time-zone setter calls notifyDataSetChanged() directly, since every visible day label depends on the static zone, and a full rebind is the simplest correct refresh. The icon lookup moves to getWeatherIconRes with the same icon and summary arguments.

For the click, I'm using RecyclerView's getAdapterPosition() in place of q(). I read q() as a position helper, but the name is unclear, and the standard call is explicit about which position is meant. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. The listener is only guarded against null, so callers may want to check for that. The precipitation icon, the date format and the rounding of the probability stay as they are. A test should check that changing the time zone rebinds the day labels, and that a click reports the tapped row's index.